The image saver class is hard to read. The save callback's second parameter is called `str`. The progress dialog asks for a window feature by the bare number 1, and the Android version check compares against the literal 29. Inside both save methods, the local that holds the output PNG file is named `myDir`, as if it were a folder, and the temp folder is called `mainAppDir`. A reader has to guess what each of these means. I want the names and constants to say what they are, with no change to how saving behaves, so the code is easier to maintain.

Today `saveInBackground` builds a `ProgressDialog`, calls `requestWindowFeature(1)`, and shows "Saving In Progress". It then runs a single-thread executor that picks `saveToAppTempFile` when `Build.VERSION.SDK_INT >= 29` and `saveToCachedFile` otherwise. Both save methods name a file from `System.currentTimeMillis()` plus ".png` and store that name in the `fileName` field. Each compresses the bitmap as PNG at quality 100 and throws an `IOException` if `compress` returns false. Each returns `Uri.fromFile` of the written file, or null on failure. The code works. The problem is that its names and literals hide what it means.

The magic numbers are the clearest case. The value 1 passed to `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. The value 29 is `Build.VERSION_CODES.Q`. I'll use those constants and import `android.view.Window`. I'm choosing the framework constants over private named constants in this class because readers already know them, and they keep the exact same values, so the `>=` comparison and the dialog appearance are unchanged.

For the callback, `onImageSaved(Uri uri, String str, Uri uri2)` becomes `fileName` for the string. The class passes its `fileName` field there, and the comment says that field names the file just written. Renaming a parameter in an interface does not break implementers, because Java does not tie parameter names across overrides. `uri2` is less clear: the comment says the second slot is never filled and arrives as null. I'll leave that parameter alone rather than guess at a meaning for it.

In `saveToAppTempFile`, `mainAppDir` is really the temp directory under `getFilesDir()`, so `appTempDir` fits. In both save methods, `myDir` is the PNG file itself, so `imageFile` is accurate. That name appears in the `FileOutputStream`, in the `IOException` message and in the returned URI. The exception text keeps its wording "PNG not written: " and now builds on the renamed variable, so the path it prints is the same.

This is a rename-only change, so there is nothing in behaviour to add tests for. The useful check is that existing behaviour still holds. On API Q and above the temp-file branch runs, and below it the cached-file branch runs. The returned URI points at a file whose name matches what the listener receives. A failed compress still yields null. Other classes in the project probably get the same treatment of single-letter or unclear parameter names, but that work stands apart from this class.